Tests that look up a plate each repeat the same search-then-wait steps, and they wait in different ways. ShellTest and HistoryTest only wait until the app leaves the main or search screen, so a plate that opens the wrong vehicle screen still passes. Every lookup should wait for the exact screen it expects, and there should be one shared way to do it.

Today the test helper object offers search, which types a plate and fires the editor action, and waitFor, but no way to look a plate up and wait for its screen. So CarImagesTest, CarScreenTest and PlateLookupTest each call App.search followed by a 30_000 waitFor on a specific destination. ShellTest keeps a private search that only checks the destination is not mainFragment or searchFragment, and HistoryTest repeats that loose check inline. I'll add a shared lookUp that calls search and waits up to 30_000 for one exact destination. I'll default the screen to carFragment because most callers open the hero car. Callers then pass the screen they expect: motorcycleFragment, busFragment, vehicleFragment. I'll drop ShellTest's private helper.

Separately, tap builds a resource-name string up front on every call. I'll move that into the check's message lambda so the name is only looked up when the check fails. Tests should now fail when a plate lands on the wrong vehicle screen.